The "UserData" preferences are opened with a bare 0 for the mode in the splash screen, the login screen and their tests. That hides that the file is private to the app. The mode should be named wherever "UserData" is opened, with saved logins behaving exactly as they do today.

Right now goToNextScreen and savedData in SplashScreen both call getSharedPreferences("UserData", 0). LoginScreen opens the same file the same way to write userUID, isLogin and emailLogin. The SplashScreen and LoginScreen tests also pass 0. A bare 0 reads as a magic number. MODE_PRIVATE is the constant for 0, so naming it changes no behaviour. It only makes the intent plain and keeps the call sites consistent. Inside the activities MODE_PRIVATE resolves because they inherit it from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

All readers and writers share the file name "UserData" and the keys, so none of that should change. I also leave the plain-string storage of isLogin and the credentials as it is, because that is outside this change. The existing tests already cover what matters. SplashScreen opens MainActivity from a saved login and fills userUID, and it falls back to LoginScreen when the password is empty. A successful login saves what the splash screen reads, and a failed one saves nothing. They should pass unchanged apart from the named mode.